The field in PreferenceTypeStationActivity that stores the user's fuel station choice has a misspelled name, "fuelSationSelect". The typo makes the code harder to read and search, and it invites more misspellings later. It should be spelled correctly everywhere it is used, and the screen's behaviour must not change.

PreferenceTypeStationActivity has a private int, fuelSationSelect, that starts at -1. Tapping "All fuel stations" sets it to 1, and tapping R14 sets it to 0; both taps also enable the ready button and turn its text blue. When the user taps ready, the value goes into a Bundle under the key "FUEL_STATION" and is passed to PreferenceGasolineActivity. The only problem is the missing "t" in the name. I will rename the field to fuelStationSelect and update the declaration, both click listeners and the bundle write.

The field is private, so nothing outside this class can refer to it. The "FUEL_STATION" bundle key and the values -1, 1 and 0 stay exactly as they are, so the receiving activity is unaffected. The Javadoc already describes the values correctly and does not need editing. A wider rename is out of scope. No new test is needed, because behaviour does not change; compiling proves every reference was updated. An existing test of the value passed to PreferenceGasolineActivity would still pass.